ReminderTimePreference, along with the sibling preferences (contact, share, more apps, color, night mode), does not compile: each constructor runs a null check before calling super. The code is also hard to maintain because it relies on unclear members such as G, I, H, Q_3, D, y and types like l_2 and f_2 instead of the normal androidx Preference API, java.time and kotlinx-datetime. The reminder time should load, display and open in the picker exactly as it does now, but the code should build and read as ordinary preference code.

Today ReminderTimePreference reads "preferenceReminderTime" from a SharedPreferences file. The file name comes from f_2.a(context), opened with mode 0. A null, blank or unparsable value falls back to ColorDefaults.defaultPadding, and a parse failure is logged. A parsed value is wrapped in an l_2, which the summary and the picker later unwrap through a field called y. The constructor sets state through G, Q_3, I and D, and updateSummary reads the context from this.y and sets the text through H. The time types come from j$.time. None of these names say what they do. More importantly, Intrinsics.checkNotNullParameter sits before super(context, attributeSet), which Java rejects, so the class does not build.

The fix for the constructor is simple: call super first, then do the null check. The same ordering problem appears in ContactPreference, ColorPreference, ShareAppPreference, MoreAppsByVanniktechPreference and NightModeBehaviorPreference, in both their one-argument and two-argument constructors, so I fix all of them the same way. The unclear calls map onto the public Preference API by what they do at each call site. G takes the key, I takes the title string, H takes the summary, Q_3 is the persistence flag, D holds the click listener, and y is the context. So they become setKey, setTitle, setSummary, setPersistent, setOnPreferenceClickListener and getContext(). I prefer the public methods to reaching for fields, because the setters also handle notifying the preference of changes, which direct field writes would skip.

For the stored time I switch to kotlinx.datetime.LocalTime. The conversion goes through ConvertersKt.toJavaLocalTime rather than a raw field, and parsing uses java.time.LocalTime. For the file itself I use PreferenceManager.getDefaultSharedPreferences(context). I expect this is the same file that f_2.a(context) named with mode 0. Still, I need to confirm that the default name matches whatever wrote "preferenceReminderTime", or stored reminder times will silently read as missing. I also keep the doc comment's promise that bad data never throws.

Edge cases stay as they are. Null and blank values return ColorDefaults.defaultPadding before any parse is tried, and anything LocalTime.parse rejects is caught, logged under "preferenceReminderTime" and replaced by the default. ColorDefaults.defaultPadding must now be a kotlinx.datetime.LocalTime for the return type to line up, so that needs a look. The same goes for the kotlinx.datetime.LocalTime constructor that takes a java LocalTime, and for whether it is reachable from here. In updateSummary the E.u_2 check still decides between the short localized time and "/". I leave that unclear check alone because its meaning is outside this task.

Besides the sibling preferences, whatever consumes these values has to agree on types. ManageLocalNotificationsReceiver, TimeSetCallback and ReminderTimePreferenceClickListener probably pass or receive the time value and need a check. In NightModeBehaviorPreference the call order in the selection handler must stay the same: store the mode, refresh the label, then apply it. ColorPreference still passes null to the summary when no appearance color is stored, and that should keep working through setSummary.

Tests should pin down that loadReminderTime returns the default for missing, blank and garbage values, and the parsed time for a valid string such as one written earlier through the picker. They should check that updateSummary formats with FormatStyle.SHORT when the check passes and shows "/" otherwise. The picker should open on the stored hour and minute. Finally, each preference should end up with the expected key, persistence flag and title after construction, and each one except NightModeBehaviorPreference with a non-null click listener.